Every deco frame test sets up the same scene by hand: it grants the pictures permission, puts a "Flowers" package, adds face photos and walks from the main page to the preview. The copies should collapse into one shared step so the tests stay short and consistent.

Today the adjust, pick, generate and save tests each call `shadowOf(app).grantPermissions(READ_MEDIA_IMAGES)`, then `putPackage(5, "Flowers", frames)`, then add face photos at 100, 200 and so on, then `previewFromHome("Flowers", frames)`. Only the frame and photo counts vary. The pick test uses 3 frames and 4 photos. I'll add `pickFlowers` as a `ComposeTestRule` extension in `DecoFrames`, next to `previewFromHome`, because it needs the rule. It takes the `TestMediaStore`, with frames defaulting to 2 and photos defaulting to frames. It returns the photo URIs (newest last) paired with the preview intent, since the tests need both: generate compares against `photos.reversed()`, and adjust takes `photos.last()`.

Each test then drops its now-unused imports: the permission, `putPackage`, `previewFromHome` and, where nothing else uses them, `shadowOf`, `addFacePhoto` and `app`. In the full-storage save test, the sticker store swap must still come before the picking. I'll take `before` just ahead of the pick, which probably doesn't change the count. The existing assertions stay as they are and now check that the shared setup keeps the same order and ids, for example that the pick test still gets the newest three of four photos.